After three wrong password attempts on the delete-account start screen, the app logs the user out and navigates away at once. Leaving the screen can cut that logout short, so the session may not be fully cleared. The logout should always run to completion.

When wrongPasswordAttempts reaches 3, StartDeleteAccountViewModel launches a coroutine in viewModelScope that sets isLoggingOut, calls logOutUseCase.logOut(true), then clears the flag. Navigation starts immediately after, without waiting for that coroutine. Once the screen leaves the back stack, the ViewModel is cleared and viewModelScope is cancelled. If logOut suspends at that point, it is cancelled partway through and the logout may be left incomplete.

My fix is to run the logOut call inside withContext(NonCancellable), so cancelling the scope can no longer interrupt it. I'd rather not wait for logout to finish before navigating, because the comment says navigation is meant to happen right away. Moving the work to an application-wide scope would mean a larger change to how the ViewModel is set up. Resetting isLoggingOut afterwards is harmless even if the ViewModel is already cleared. A test should clear the ViewModel or cancel its scope while logOut is suspended, then check that logOut still completes.